The RxJava imports in this shared click listener, and in several view models and listeners, sit at the bottom of the import list in no particular order. Each file should group them together, sorted, in one consistent position, so imports read predictably across the codebase.

Right now this listener imports CompositeDisposable, Completable, Schedulers and AndroidSchedulers from io.reactivex after all the project-package imports such as viewmodels.MainViewModel. They are in no alphabetical order. Other files have the same problem with different subsets, and some also pull in Timber or the internal LambdaObserver and Functions. None of this affects behaviour. It only makes the imports harder to scan, and it is probably why diffs keep churning whenever someone touches them.

I'm moving the io.reactivex group up into its own block right after the java.* imports, sorted alphabetically and followed by a blank line, and then the browse, cast and core packages continue as before. Where timber is imported, it goes at the end of that same block. I'm applying the same layout to every affected file instead of relying on an IDE reorder, because that could also reshuffle the unrelated project imports. I'll compile to confirm nothing is lost or duplicated. No behavioural test is needed.